On the profile screen, a user can upload a new logo or facade picture and then leave the screen before the server replies. When the success reply arrives, the picture is loaded into a screen that is already closed. Glide refuses that, and the app can crash. The reply should still be recorded as a success, with no crash.

In MicePeopActivity, both upload success callbacks call Glide.with((Activity) mContext) and then load resultUri into icon or imgFacade. After that they store path on the SysUser through setLogoUrl or setImgUrl. The callback is probably tied to the network worker and not to the activity's lifecycle, so it can run after onDestroy. Glide throws when asked for a destroyed activity, so the cached path never gets stored either. I guard only the Glide call with !isDestroyed(). The setter on UserSingleton still runs, so other screens see the new logo or facade even though this one has gone. Returning early from the whole callback would lose that update, so I don't do it. The same guard belongs in UpdateMeActivity.showInfo, which has the same pattern.

A test should start the upload, finish the activity before the reply, then deliver onSuccess. It should check that nothing throws and that the SysUser holds the new path for both the logo and the facade.